In the music room input box, two things misbehave. Tapping the spread-tips suggestion sends its text before the text is placed into the edit box. Tapping outside the input box to dismiss it does not reliably work, because the hit test uses the wrong coordinates. Both should behave as a user expects.

In the spread-tips click handler I call onSendText(content) first and only then put content into inputBox's edit text and move the selection to the end. If the send path reads or clears the edit text, it runs against stale state, and my later setText can leave the sent text sitting in the box. I'm moving the send to after setText and setSelection, so the edit box matches what is sent. I still need to check what onSendText does with the field to be sure this ordering is right.

In the touch handler, inputBox.getGlobalVisibleRect gives window-level coordinates, but event.getX and getY are relative to the touched view. Comparing the two is wrong unless that view sits at the window origin. Rather than convert the rect into local coordinates, I'll get the view's position with getLocationInWindow and add it to the event point. A test should tap inside and outside the box on a view not at the origin, and check the edit box content after a tip is sent.